The profile settings screen's view model no longer compiles against the current mapper and list-item types. The category list Single infers the wrong element type, and the stats mapper call uses a stale parameter name. The screen needs to build again without changing its behaviour.

The view model turns a UserStats into a UserStatsModel through userStatsModelDataMapper.toPresentation, passing the argument by name as stats. That name probably no longer matches the mapper's parameter, which is from, so the named argument fails to compile. Separately, the method that builds the category list returns a Single, and Single.fromCallable is left to infer its type from a lambda that maps categoryStats through createCategoryItem. The inferred element type is probably narrower than the List<ListItemModel> the caller expects, so it does not line up with the declared return type.

I'd rather state the type argument explicitly on fromCallable than cast the result or change the function's return type. Other view models need the same fix: TopListViewModel and CqmReviewQuestionsViewModel. The observable fields are still set immediately, and only the list is deferred to threadScheduler. A check should confirm that the categories still emit in order and that the standings are populated.